Messages shown to the user through Reporter are logged with their own java.util.logging logger. This keeps them out of the application's shared logging, so their output is handled apart from everything else. Each reported message should be logged through the project's common logger, at warning level, like the rest of the application.

Right now Reporter keeps a private static java.util.logging Logger named after the class. On every report it calls LOG.warning with the message title, a colon and the text, then hands the message to the volatile listener if one is set. That one logger is the only reason this class touches java.util.logging. The project already has a shared Log singleton, reached through Log.INSTANCE, with a warn method that takes a text and a second argument. That second argument is probably a throwable, and there is none here, so I pass null.

I'll drop the Logger field and its import and send the same "title: text" string through Log.INSTANCE.warn. The listener handoff stays exactly as it is. I still need to check how warn handles a null second argument. A test should confirm that report still reaches the listener, and that it works without a listener set.